Several dialogs each have their own near-identical close and OK listener classes with unclear names. The numerology-by-name dialog should close with the same shared close handling as the other dialogs. Its OK button should use the name-sum calculation handler, so the listener code is consistent and easier to maintain.

Right now ShowNumlibDialogListener builds a fresh dialog on each click. It wires the close layout to DialogCloseListener and the OK button to DialogOkListener, passing the MainActivity directly along with the name field and the dialog. The other dialog openers do the same thing with their own one-off close classes: DialogOneCloseClickListener, DialogDismissClickListener, DismissDialog10ClickListener. All of these just dismiss. I'm folding them into one DismissDialogListener that takes the dialog. The name calculation lives in NameSumClickListener, which reads `opener.activity`, so it needs the opener rather than the activity.

That is why the `activity` property on ShowNumlibDialogListener stops being private. I'm also changing NameSumClickListener's constructor to take ShowNumlibDialogListener and passing `this`. The OK button still receives the name field and the dialog. Other openers such as BirthDateDialogListener and DialogOneClickListener get the same treatment, and the leftover duplicate classes should be removed once nothing references them. A test should pin down two things: close dismisses the dialog, and OK with a blank name shows the prompt toast and does not start NatpuPakai_Activity.